On the behaviour screens, a snackbar fired from inside one of the tabs (an error, or the thread a note went to) sometimes does not appear at all or shows up badly placed. It should always show reliably on the behaviour screen, the same way the screen's own snackbars do.

Today showBehaviorEvent anchors the snackbar to the fragment's own view and returns early if that view is null. For a tab fragment hosted by BehaviorFragment, that view is a poor anchor. The pager may not have attached it to the window yet, so the snackbar has nothing to show in. And when the tab's root is a lone NestedScrollView, it can't hold the snackbar. BehaviorFragment's SnackbarCollector already shows on the screen root, so the tabs should do the same.

I'll use the parent fragment's view when the parent is a BehaviorFragment. Otherwise I fall back to the fragment's own view, and I keep the early return when neither exists. Non-tab callers behave as before. The alternative, making each tab layout a CoordinatorLayout or waiting for attachment, would spread the fix across several files. One open point: if the parent's view is null while the tab's isn't, the code quietly falls back to the tab's view. A test should check that a tab's event shows on the parent's root, and that a fragment with no BehaviorFragment parent still uses its own view.